In the document signatures list, a row whose document name or creation date can't be read keeps whatever text its recycled view last showed. It then shows another document's name or date. Such rows should show blank fields so the list never displays wrong information.

In onBindViewHolder, DocumentSignaturesListAdapter sets holder.name from cpi.getDocument_file_info().getDoc_name() inside a try block. It sets holder.textViewStartDate from Utilities.formatAPiDateToLocalStringShort on cpi.getCreated() inside another. Both catch blocks are empty. If the file info is null or the date won't parse, the exception is swallowed and the TextView isn't touched. Because RecyclerView reuses holders, the stale text from an earlier row stays visible. That stale text is the wrong-data problem.

The smallest fix is to clear the field in each catch by setting it to an empty string. That way every bind path writes something. I could instead rework the code to null-check up front, but clearing in the catch keeps the current structure and also covers parse failures. I still need to check whether the status block between them has the same gap. A test should bind a valid row and then one with null file info and an unparseable date to the same holder, and assert that both fields end up empty.